Several screens carry explicit casts that do nothing. Items taken from typed adapter lists are cast to the bean type they already have, and findViewById results are cast to View. Clean these up so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

In the media-file click handler, the code builds the viewer list by looping over every adapter item. It casts each orderMediaFileAdapter.getList().get(i) to OrderMediaFilesBean. The same pattern shows up in DispatchOrderDetailsActivity, MailCustomerFragment, and CustomerDetailsActivity, where both the pay-history row and the quotation list entries are cast. Those casts compile whether or not getList() returns a typed list, and if it does they are pure noise. My guess is that the adapter base class is generic over its item type, so the element type is already known. That needs a look before removing anything, because if some adapter's getList() returns a raw List, dropping the cast breaks the build.

The (View) casts on findViewById are redundant for a plainer reason. findViewById already returns something assignable to View, so I drop them in WaitReceivingOrderFragment, EditTransitActivity and CompletedOrderAdapter. I leave the narrowing casts such as TextView, RelativeLayout and LinearLayout alone, to keep this change purely about redundancy rather than style. Nothing changes at runtime, so there is no new test to pin down. A clean compile and unchanged tap-to-preview behaviour, including the type-2 video entries, are enough.